TextItem and its sibling form steps use unclear names throughout. The isRelevant parameter is typed as t4.b_2, the default empty key list is h4.t_2.C, parameter checks go through u4.j_2.e, and an unmatched size throws A3.c_2(10). Nobody reading or calling these constructors can tell what they expect or what they throw, and the comments repeat the same unclear names. I want these steps to use the standard Kotlin runtime types the rest of the app already depends on, for the function parameters, the empty list, the null checks and the exhaustive-switch failure. Behaviour should not change.

Today the TextItem constructor reads a bit mask to pick defaults. Bit 2 gives ItemSize.Large, bit 4 gives R.color.colorLabel, bit 8 gives RelevanceCheck(6) and bit 16 gives h4.t_2.C as interestedKeys. The same h4.t_2.C is passed to the super call as the step's key list. After the defaults are filled in, it checks size, isRelevant and interestedKeys with u4.j_2.e and a parameter name. bindView and updateErrors check loyaltyFlowAnswers the same way. bindView then switches on size, and its default branch throws new A3.c_2(10). None of these names says what it is, so the signature and the failure modes are opaque.

From how they are used, I read them as follows. t4.b_2 is a one-argument function type, because isRelevant is a predicate over answers. h4.t_2.C is probably the shared empty list singleton. u4.j_2.e(value, name) is a parameter null check. A3.c_2 is what an exhaustive switch throws when no branch matches. The clearest fix is to use the Kotlin runtime types directly: Function1, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. A local alias or wrapper would only put one more name between the reader and what the code means. The constructor is public and takes isRelevant directly, so changing its parameter type to Function1 is the part callers will actually notice.

I keep the logic as it is. The bit tests, the order of the checks, and the defaults-before-checks sequence all stay, so the checks still see the substituted values. The comments that name h4.t_2.C and A3.c_2 need rewording, because they describe the defaults and the failure path. One detail is the exception. A3.c_2 took an int argument, while NoWhenBranchMatchedException() takes none, so any message tied to that 10 is gone. I don't expect anything to match on that message, but I'll check how callers or crash handling treat the exception before relying on that.

The same substitution has to happen in the sibling steps: CustomViewItem, PhotoInputItem, CheckboxGroupItem and the rest of the BaseStep subclasses. Otherwise the package is left half in each vocabulary. Some of those steps need more than this file does. PhotoInputItem needs Function0 for its formatters and CollectionsKt for list helpers, and CheckboxGroupItem uses MapsKt. TextItem only needs Function1, EmptyList, Intrinsics and NoWhenBranchMatchedException. BaseStep's own constructor signature and the RelevanceCheck and ResultMapper classes probably need their function parameter types updated as well, so that a Function1 flows through without a cast. That still needs a look.

For edge cases, I care most about the defaults path. If bit 8 or bit 16 is set, the caller may pass null for isRelevant or interestedKeys, and the check has to pass because the default replaces the null first. If the bit is clear and null is passed, the check should throw with the parameter's name. Bit 1 is still never read, so textResId is always used as passed, and I won't change that here.

Tests should pin the defaults. With i = 6, size should be Large and the colour colorLabel, while the given relevance and keys are kept. With bit 16 set, interestedKeys should be the empty list singleton. Passing null for isRelevant or interestedKeys without the default bit, or a null size, should fail with the matching parameter name, and so should a null loyaltyFlowAnswers in bindView and updateErrors. If a test can reach bindView's default branch, it should assert NoWhenBranchMatchedException.